The startup check of the Firebase messaging token compares the fresh token against the stored device UUID instead of the stored token. So it treats almost every token as new and re-registers it through the wrong calls. It is also written against the old MainVM and listener types and logging calls. When the token has actually changed, it should be stored and reported to the backend, the same way a token refresh in the messaging service is handled.

Right now the continuation takes a ListenerEntry and a MainVM and checks isSuccessful(). A failed task ends the run before any repository call. On success it reads the token and compares it with generalRepository.getDeviceUuid(), which can only match by accident. On a mismatch it calls registerDevice(token) and then getFirebaseToken(), which only reads a value. The real Task<String> and MainViewModel use property access (isSuccessful, result), and Timber logs through d, not log. The other continuations and the messaging service are moving the same way, and MainViewModel's repositories become internal so these classes can reach them.

I'll compare the token with getFirebaseToken(). When they match, I return silently. Otherwise I call saveFirebaseToken and then updateFirebaseKey, the same order onNewToken now uses. Reusing that sequence keeps both entry points in agreement rather than building the device request here by hand. The failed-task early return stays. token.toString() probably turns a null result into the text "null", which would then be saved, so that still needs a look. A test should pin three cases. A failed task touches no repository. A token equal to the stored one causes no save or update. A different token is saved first and then sent, in that order.